The poster and activity lists returned by the extended business query are wrong. Each poster or activity should appear exactly once, carrying both its image address and its link address. Today entries seem to come back duplicated or half-filled. In addition, two request methods in the same class look up their platform server with the same business code, 4641. Each method should instead use the address configured for its own business. Without these fixes, callers show broken banners, and requests may go to the wrong server.

In the code that parses the poster list, a switch fills `webUrl` and `imgUrl` from sub-tags. `obj.addUrl(webUrl, imgUrl)` is called inside the inner block, right after that switch, so it runs once for every sub-tag handled rather than once per poster. The first call records a poster with only one of the two addresses set, and a later call records it again. The activity list repeats the same pattern with `obj.addActivity(imgUrl, webUrl)`. `ElectronicAndActivity` appends a new `Link` on every call, so this turns straight into extra, partial entries. The fix is to move each add call out of the inner block, so it runs after all of that item's sub-tags have been read.

Both variables need to be declared where the new call site can see them, and they probably need to be reset for each item. I still need to check that. If they are not reset, a poster missing one sub-tag would carry over the value from the previous poster. I also keep the argument order exactly as it is, because `addUrl` takes the web address first and `addActivity` takes the image address first.

Separately, two request methods both call `getServer4Business(4641)`. The server lookup is keyed per business code, so I give them 1191 and 1201. These are probably the message codes those methods actually build, and I should confirm that against their `createMessage` calls. A test should feed a response with two posters, each having both sub-tags, and expect exactly two links with matching addresses. It should do the same for activities. It should also check that each method requests the address for its own code.